Many Robolectric test classes each carry their own private copy of a wait-for-condition loop. The copies have drifted: some idle the main looper fully and some advance it by 20 ms steps. All give up after 5 s and say nothing about whether the condition ever held. The tests should share one wait with consistent looper handling, a somewhat longer timeout, and a result callers can check.

Today DeviceAddViewModelTest and DeviceConnectionStandInTest poll with plain shadowOf(mainLooper).idle(). LiveToolsTest, LiveFishEyeTest, LiveZeroChannelTest, LocalFilesTest, PlaybackFixture and RemotePlaybackTest use idleFor(20 ms). That difference matters: idle() never runs delayed messages, so a posted-with-delay callback can stall a test until the 5 s deadline. Each copy returns void, so a timeout just falls through to whatever assertion comes next. Rather than patch every copy, I'll put one public static await in a shared test class in com.dallatia.camviewplus. It advances the looper by 20 ms per turn, waits up to 8 s, runs a final idle() so main-thread work queued by the last turn has run before the assertions, and returns whether the condition held.

The condition is evaluated exactly once per turn and that result is the one returned. A supplier that consumes what it finds therefore isn't asked twice. In this class I drop the local helper, its BooleanSupplier, Looper and shadowOf imports, and statically import the shared await. The existing call sites keep compiling even though they ignore the boolean.